The comment input dialog still shows its toasts through the old toast helper in the core util package. Other screens are moving to the toast manager in the core utils package. The wanted outcome is for this dialog's toasts to go through that manager as well. This covers the empty-comment warning and the result shown after a comment is sent. The user-facing text and conditions should stay as they are.

Today CommentInputDialog imports ToastUtils from com.dangdang.core.util and calls ToastUtils.getInstance(context).show(...) in three places. The first is when tv_cimmit is tapped with a null editor or empty text, where it warns "不可以发表空评论哦" and returns. The other two come after a WriteCommentRequest finishes: it shows getCommentResult() when that is non-empty, and otherwise getErrorMsg(). AuthorInputDialog, AuthorPresenter and several request callbacks are getting the same switch to com.dangdang.core.utils.ToastManager. The need here is to keep this dialog consistent with them, and probably to let the old helper be dropped later.

ToastManager offers the same getInstance(context).show(String) call shape, so I'll just swap the import and the three call sites. I won't add a wrapper, and I'll leave the logic alone. The untrimmed length check is a separate behaviour question, so I'm not touching it in this change. I still need to check that nothing else in this file refers to ToastUtils, so the import can go cleanly. A test should confirm that an empty submit still shows the warning without sending, and that the result toast still prefers the comment result over the error message.